CMU-CF setups use a CMU IO board with four external inputs (the vacuum gauges). Only the first of those inputs gets decoded from the input-state message today. The other three values are dropped, so they can't be shown or used. The parser should pick them up when the board sends them. Older boards that send the shorter message must keep parsing as they do now.

parseInputState reads the message in wire order through a shared byteIndex. That is four ints, then a flag byte, from which it takes CMU_IO_UNCALIBRATED and CMU_IO_BUTTON_PRESSED. Every read advances the index. A board with four external inputs appends three more ints after the flags, and the parser currently ignores those bytes entirely. The fix is to read them after the flags, as HE_PRESSURE2, HE_PRESSURE3 and HE_PRESSURE4, each wrapped in a CmuIoSensorValue like the existing sensor fields. I'll gate this on the array length rather than on board type or a configuration flag. The message itself tells me whether the fields are there, and the parser doesn't need to know anything about the hardware. The check is array.length >= byteIndex.index + 12. That guarantees all three ints fit, so a short message skips the block instead of throwing into the catch. The catch would otherwise log a parse error for every old-board message.

The three enum ids probably need adding to CmuIoInputStatePropertyId if they don't exist yet. Something also has to feed them into the new external-sensor parameters in HardwareAbstraction. The doc comment should mention the optional trailing ints. Tests should cover three cases. First, a 12-byte-longer message yields the three values in order. Second, the legacy-length message still parses the existing fields, with the new keys absent. Third, a message with only a partial tail skips the block without an error.